When the category load in the browse screen is cancelled, for example because the user switches mode or leaves the screen, the cancellation is caught as an ordinary failure. The screen then shows an error or stale state, and the work does not stop cleanly. Cancelling should just stop the load silently.

In loadCategoriesCoroutine two blocks catch every Exception. The first is the fetch of the other type's categories, which falls back to emptyList(). The second is the outer block around selecting the first category, which calls setLoading(false) and shows the exception message. A CancellationException is an Exception, so a cancelled load is treated like a network error. The inner catch swallows it, and the coroutine goes on to build a list and call selectCategory. The outer catch shows an error and changes the loading state of a screen that has moved on. I don't want to narrow the catch to specific I/O types, because I'd rather keep the fallback for every real failure. So I put a catch for CancellationException ahead of each general catch and rethrow it, which keeps structured cancellation working.

The same pattern is being applied in the series and referral code, so this file matches them. A test should cancel the load while a fetch is suspended and check that no error text appears, that setLoading(false) is not called from the catch and that selectCategory is not reached. A genuine IOException should still show its message.